In search video results, the code that reads the currently shown video uses the vertical pager's current index to fetch an item from the video list without checking that the index is inside the list. When the two disagree, this can throw. It should skip cleanly instead of crashing.

Right now, when the adapter is a SmallVideoDetailViewAdapter with a non-null viewPager, I take viewPager.getCurrentItem() and call videoItems.get() on it whenever videoItems is non-empty. The only guard is the emptiness check. The pager's index can probably get out of step with the list, for example when items are replaced or trimmed while the pager still holds an old position, or when it reports a negative value before it is laid out. Then the get throws an index exception.

The smallest fix is to widen the existing condition so the index must be at least 0 and less than videoItems.size(). That way the block only runs when the lookup is valid, and the item-null and video-null checks after it stay as they are. I prefer this over catching the exception or clamping the index. Clamping would act on a video the user isn't looking at. A test should cover an index equal to the size, a negative index, and a valid index that still resolves to the video.